Once the before/after fade starts animating, calling release() again does nothing. If the view's size or bitmaps change mid-animation, the fade keeps drawing with stale matrices. Release during animation should recompute the matrices and redraw, without disturbing the running fade cycle.

Right now release() in BeforeAfterFadeDrawer bails out right after the state check whenever `animating` is true. That guard exists so the fade-in and fade-out update listeners and the endless animator hand-off aren't registered twice. Its side effect is that nothing in release() runs mid-animation, including the matrix recomputation and the invalidateCallback redraw. So a layout or bitmap change during the fade never reaches the drawing.

My plan is to capture `animating` into a local at entry, let the matrix work and the redraw run as usual, and return only just before the listeners are attached and the cycle is kicked off. Clearing or resetting `animating` instead would restart the animation or stack duplicate listeners, so the early return has to sit exactly at that boundary. I also need to update the field's doc comment. A test should call release() twice while animating and check two things: the matrices reflect the new sizes, and each animator still has exactly one update listener.